The guarantee tab on the main screen lets its secure page pull images, scripts and other parts over plain http. It should load nothing over plain http into a secure page, the same as the app's other web views, so those pages behave the same way.

In GuaranteeFragment, on API 21 and above, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http part of an https page loads. AppWebViewClient has been using MIXED_CONTENT_COMPATIBILITY_MODE. That mode also still lets some http content through, so I am not adopting it. I will use MIXED_CONTENT_NEVER_ALLOW in both places. The SDK_INT >= 21 guard stays, because the setter does not exist earlier, and older devices keep their default handling. Blocked parts may now come back as load errors. So AppWebViewClient should replace the page with the error page only when request.isForMainFrame(), not for failed images or scripts. Whichever client the guarantee web view uses probably still needs a look on that point.

The test should open MainActivity and click R.id.action_guarantee. It waits until R.id.webview exists and then asserts that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the tab itself rather than on a helper. It also relies on Robolectric recording the mode that is set.